The DASH loading code, both the error handling in ChannelHandler and the UTC-timing delegate, uses types borrowed from unrelated packages. The load-error result is typed as an ads-internal class `o_2` with an unclear `a()` accessor. The stale-manifest failure is an instance of a datastore protobuf class. This makes the loader contract hard to read and ties media playback to libraries it has nothing to do with. The wanted outcome is loader and DASH code that reports retry decisions and manifest staleness through clearly named types of its own, with the same behaviour.

Right now `onLoadError` in ChannelHandler returns an `o_2`, and so do the `LoaderCallback` interface and the `Delegate` in util. It either returns `Loader.DONT_RETRY_FATAL` or builds `o_2(0, retryDelayMs, false)`, and it reports the load as canceled when `action.a()` is false. The delegate returns `o_2(2, -9223372036854775807L, false)`. When a dynamic manifest stays stale and the refresh can no longer be rescheduled, `manifestFatalError` is set to `androidx.datastore.preferences.protobuf.m_2()`. That reads as an arbitrary exception, and the test has to check `is m_2`. None of these names tells the reader what the value means.

I want a load-error action type in the `loader` package, `LoadErrorAction`. It keeps the same three-argument constructor, so the type codes 0 and 2, the delay and the flag all carry over unchanged, and it names the predicate `isRetry()`. I also want a `DashManifestStaleException` in the `dash` package. I'm choosing renamed, purpose-built types over wrapping the old ones because callers then depend only on loader and dash code. The old ads and datastore imports can go away completely. `Loader.DONT_RETRY_FATAL` must become a `LoadErrorAction` as well, or the `if` expression in ChannelHandler won't type-check. That probably means touching `Loader`, and any other `LoaderCallback` implementers need the new return type too. The wasCanceled rule stays as it is: the load counts as canceled exactly when the action does not retry.

Tests should check two things. The stale-manifest path leaves the old manifest in place and sets `manifestFatalError` to a `DashManifestStaleException`, after the refresh runnable has been posted with delays 0, 1000 and 2000, with the same log messages as before. The retry and don't-retry actions should also give the same `isRetry()` results as the old `a()`.